The DTC and check-item code has piled up several names for the same operation. DtcCodes offers toCode and parse as well as decodeDtc, and isValid as well as hasVaryingChars. CheckItem has isValid, isSupported and check next to isValidValue, plus getFloatValue and setFloatValue next to getValue and setValue. PidCommand and others carry similar aliases. Readers can't tell whether these behave differently, and callers pick names at random. I want one name per operation, every caller using it, and the extra aliases gone, with no change in behaviour.

Today every alias is a one-line pass-through. In DtcCodes, toCode and parse return decodeDtc(rawDtc), and isValid returns hasVaryingChars(frame). In CheckItem, isValid, isSupported and check all return isValidValue(value). getFloatValue and setFloatValue read and write the same field that getValue and setValue use. So nothing is broken in behaviour. The cost is in reading the code: AbstractDtcCommand decodes with toCode, ReadDtcCommand2 decodes with parse, and a reader has to open DtcCodes to learn that both are decodeDtc. The same doubt comes up for "isValid" versus "isValidValue" in every caller that checks a reading.

In AbstractDtcCommand, I point every decode site at decodeDtc. That covers the per-frame loops, the streamed loops that step callPos by 4, 6 or 8, and the UAT901 path. The frame filter in the 8-character splitter calls hasVaryingChars directly. The substring bounds, the null checks and the code + item.substring(4, 6) suffixing all stay exactly as they are. Only the method name at each call changes.

For the count, I use setValue in place of setFloatValue, and getValue in place of getFloatValue, in the two places that store values.size() or -1. isSupport becomes CheckItem.isValidValue(getValue()) && getValue() >= 0. That keeps the rule that a header mismatch, stored as -1, reads as unsupported, while an empty list, stored as 0, still counts as supported. I could instead keep the package-private getFloatValue and setFloatValue and drop the public pair. But setValue is already public and final, other commands such as FuelRemainingCommand use the value the same way, and having two ways to reach one field is exactly the problem. So I keep the public pair.

The renaming is not limited to this class. DtcCodes loses toCode, parse and isValid, which means ReadDtcCommand2 has to call decodeDtc. Inside DtcCodes, the header lookup should use getPrefix. CheckItem loses isValid, isSupported, check, getFloatValue and setFloatValue. That forces updates in ControlModuleVoltage, ReadVoltageCommand, DiagnosisRecord, PidCommand.formatResponse and both H1 settings fragments.

PidCommand's getCommandId, getType, getCommandCode, getNumericValue, getPidValue, getPidKey and isSuccess go too. So do getTypeName in DiagnosisRecord and getRealtime in ReadVoltageCommand. The state and display-value reads in DiagnosisRecord move to getSupportStatus and getTextValue. checkType in the value fragment becomes setResult. These are probably the canonical names for the same calls, but each still needs a look to confirm it really is a straight delegate before I drop it. The compiler will catch any caller I miss. Reflection or string-based lookups would not be caught, so those need a search. The comment in DeviceH1SettingModeFragment still says CheckItem.isValid and should be reworded.

Tests should pin down that behaviour is unchanged. Feeding the same raw frames through each DTC path should give the same code lists, including dropping frames where hasVaryingChars is false. The suffixed variant should still append characters 4 to 6. isSupport should be true for a count of 0 and false after a header mismatch. formatResponse should still return "NODATA\r\n>" for an invalid value. The overcharge and undercharge checks should keep their 15 V and 11 V thresholds.